On the press list screen, deleting the search text by hand leaves the list filtered by the old term; only the clear icon reloads it. When the list request fails, the pull-to-refresh or load-more indicator can stay spinning. When the recommendation request fails, the previous recommendation header stays on screen. I want any emptying of the search box to reload the full list exactly once, failures to end the spinner, and a failed recommendation to drop the header.

Right now `onTextChanged` calls `refreshLayout.autoRefresh()` only when the new text is non-empty. Backspacing to an empty box therefore shows no reload. The clear icon works around this by calling `setText("")` and then an explicit `autoRefresh()`, because the empty-text callback does nothing. I want one rule in the watcher: refresh when the text is non-empty or when `before > 0`, meaning characters were removed. That covers manual deletion and the clear icon alike. Once that holds, the clear icon's own `autoRefresh()` would fire a second refresh, so I drop it and keep only `setText("")` and hiding the icon. If `setText("")` runs on an already-empty box, `before` should be 0, so nothing reloads, which is fine.

In the press list observer, `page++` runs only on success, so a failed request is retried with the same page. Nothing on the failure path ends the refresh layout, though. When `success` is null, I finish whichever of refresh or load-more is active, passing `false`, and leave `page` alone. For the recommendation list, the header is removed when the data is empty, but a null `success` currently leaves a stale header, so I remove it in that branch too. Tests should check that deleting the last character triggers exactly one refresh, that the clear icon triggers exactly one, that a failed page request stops the spinner without advancing `page`, and that a failed recommendation request removes the header.